The content transformers (the encoders and decoders built on the shared base class) each need the same byte-level chores: writing the CR LF line break, spotting whitespace bytes, checking whether a line starts with a given byte pattern, and copying bytes. There is no common place for these today. One shared, consistent set of behaviour is wanted.

The abstract ContentTransformer currently holds only argument checks such as the one that throws ArgumentOutOfRangeException for "outCount". The concrete transformers probably each reimplement small pieces of byte handling, which risks drift. I mean the CR LF they emit, which bytes count as whitespace, and prefix matching on a line. So I am putting package-level static helpers on the base class. The line terminator is one shared CR LF array. isWhitespace accepts only space, tab, CR and LF. matchesAt compares count bytes at an offset against a pattern's first count bytes. regionMatches guards that. copyBytes wraps System.arraycopy.

There are a few edges. matchesAt does no bounds checking, so callers must know the buffer is long enough. regionMatches provides that guard by first requiring lineLength to be at least the pattern length, so a short line returns false instead of reading past it. The shared terminator array is mutable, and callers must only read it. Which subclasses switch over still needs a look. Tests should pin down a few cases. regionMatches should return false on a line shorter than the pattern. matchesAt with a count of zero should return true. isWhitespace should reject other control bytes such as form feed.